The score-mark dialog's view binding looks up its rating bar, score image, seek bar, OK button and close view by raw integer resource ids. Those numbers are tied to one particular resource build. They break without notice once resources are renumbered or merged differently, and they tell a reader nothing about which view is meant. The binding should refer to these views by their named ids from the app's R class. Nothing else should change: the same fields, the same click routing to the OK and close listeners, and the same error messages.

Right now RoomSingScoreMarkDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131298417 for the rating bar, 2131297422 for the score image, 2131298660 for the seek bar, 2131296498 for OK and 2131297103 for close. The comment above the OK lookup says these ids must match the cases in onViewClicked, or the click does nothing. A drifting literal would therefore fail in two ways. Either the required lookup throws, or a click goes to a case that never matches. I want the ids to resolve at compile time from com.renverio.renverio.R, so the build breaks instead of the dialog.

I map the fields to their names: mRbScore to R.id.rb_score, mIvScore to R.id.iv_score, mSeekScore to R.id.seek_score, mBtnOk to R.id.btn_ok and the close view to R.id.iv_close. Other bindings use these same ids. The miai select dialog and the spy description dialog use btn_ok with 2131296498, and the user-info game dialog uses iv_close with 2131297103. That cross-check supports the mapping. I keep the findRequiredView/castView pair on the same id for OK, because castView's id is only used in its error message. The okView/closeView assignments and both listener classes stay as they are. Since the ids must still match onViewClicked, that method probably needs a look too, so that its cases use R.id names rather than literals.

I only need one new import. I could have kept the literals and added comments naming each view, but that keeps the fragility. A test should inflate the dialog's layout, confirm each of the five lookups succeeds without throwing, and check that tapping OK and close reaches the matching branches of onViewClicked.